Opening an item's full source list ("all sources") needs a navigation destination that delivers the content type and id to the details screen. Today no such destination is registered and nothing confirms the values arrive intact. It should land on details with both intact, or the sources view can't load the right title.

The route test builds a NavHost that registers only the string routes from Screen, such as DirectPlayer and SeeAll, with navArgument entries. It then checks that url-encoded arguments like "https://cdn/v.m3u8?token=a&b=c" and "A & B" survive navigation. The details screen now gets a type-safe destination, Route.Detail in the details package. That destination is probably what the "all sources" path on home and the details view model's source list navigate to. It carries a type and an id. The test graph has to register it with composable<Route.Detail> next to the string routes. Otherwise a navigate call to it fails because the graph has no such destination.

I'm not hand-building a "detail/{type}/{id}" string route. The serializable route derives argument names from its properties, and that is what the details screen reads. The test should pin exactly that contract. After navigating to Route.Detail("series", "tt4"), the back stack entry's arguments must hold "type" = "series" and "id" = "tt4". I compare them as a pair so one assertion covers both. If a property is later renamed, this test breaks before the details screen silently gets nulls.